The topic and theme jobs reach the main screen in two separate ways, and neither matches a real first run. The logged-out path opens the guide and taps "首页" without the device ever being located. The logged-in path goes through a login helper instead of the guide's own login button. As a result, the app never settles on a city before the main screen loads. City-dependent content such as the Chongqing topics can then be wrong or racy. I want every job to begin with the same first run in Chongqing, logged in or not, so the tests follow what a user actually sees.

Today there are two entry helpers. `mainAs(phone)` returns the screen opened after `login(phone, "123456")`. `mainLoggedOut()` launches, clicks `R.id.btn_index` on the guide, and returns the next activity. In both, nothing supplies a position or a geocoder answer. So whatever the launcher does to locate the device has nothing to work with. The city and province the app keeps in `TempData` are probably left at defaults, or filled in after the main screen has already asked for data. The jobs look for "重庆买房那些事", so they really depend on the app believing it is in Chongqing.

I'll fold both helpers into one that takes a phone, or null for logged out. It gives a location near Chongqing (29.563, 106.551). It makes the shadowed geocoder from `AMapLocationClient.getGeocoder(app())` return one `Address` whose admin area and locality are "重庆市". Then it launches. Before touching the guide, it waits until `TempData.cityId` is "4" and `TempData.provinceId` is "113". That wait is the important part: it stops clicking ahead of the location result from becoming a race. With no phone, it taps `btn_index` as before. With a phone, it taps the guide's `btn_login` and registers the user. It types mobile and password on the login screen, taps login, waits for that screen to finish, and returns whatever comes next. I prefer this to keeping `login(...)` for the logged-in case, because the point is to walk the same guide the user sees. The old helper probably stays in use elsewhere, so it needs a look before anything about it is touched.

Edge cases: registration must happen before the login is submitted. The wait relies on `login.isFinishing()` rather than on a toast, because a toast is not a reliable signal that the login went through. The geocoder result is a single address, so the province and city lookups both have to resolve from "重庆市".

Every caller moves over: the `TopicJobsTest` jobs and the `ThemeJobsTest` jobs, with `null` for logged out and the phone otherwise. With location now part of startup, detail screens may show the comment list before the theme body arrives. So the theme tests should wait for `tv_content` as well as the comments or the empty-state view. Together, these tests only reach the main screen once Chongqing is set, and both entry paths go on to `MainActivity`.